Dialogs that extend BaseDialog look up their child views in initView through findView3, a helper with an unclear name, instead of the standard findViewById. Every dialog should use the standard lookup, so the code reads the same everywhere and the extra helper is no longer needed.

Right now GuideDialog's initView fetches the content and title TextViews and the button RecyclerView through findView3, while the left and right LinearLayout containers in the same method already use findViewById. Having two lookup calls side by side in one method is confusing. Nothing in the name findView3 says how it differs from findViewById, so a reader has to go and check. The same pattern runs through ResultDialog, ResultTipDialog, InstantAwardDialog, ShareImageDialog, MessageDialog2 and the rest, so I am changing every BaseDialog subclass together rather than one at a time.

The casts and view ids stay exactly as they are; only the lookup call changes. Before anything else I need to confirm in BaseDialog that findView3 really returns the same view findViewById would, with no extra logic. If it does more, this becomes a behaviour change. I also need to check whether any remaining callers still use findView3 before the helper can be removed. A test should open GuideDialog and check that contentView, titleView and buttonList are non-null and have the expected types.